Before layering, the orthogonal layout's default layerer breaks cycles with its own hand-written depth-first search. That search keeps per-node state arrays indexed by node index, manages an explicit path stack, and works through a cursor and a node type whose role is unclear. All of this duplicates cycle detection the graph library already provides, and it is awkward to read and maintain. Cycle breaking should rely on the library's cycle-edge detection instead. The behaviour must stay the same: the graph ends up free of cycles, and every edge that was reversed is reported back to the caller.

Right now `reverseCycles` runs an iterative DFS from every unvisited node. It marks each node 0, 1 or 2 in an `int[]` sized by `nodeCount()`, pushes `Node2` entries onto a `path` array, and tracks the next out-edge for each stack frame in `next`. Any edge that reaches a node still on the path (state 1) goes into `backEdges`. After the search, each of those edges is reversed and appended to `reversedEdges`. It works, but it is a hand-written copy of something `CycleDetector.findCycleEdges` already does. It also depends on node indices being dense and on the unclear `Node2`/`Cursor` types.

My plan is to let `CycleDetector.findCycleEdges` fill a boolean `EdgeMap` made with `Maps.createEdgeMap()`. I then walk a snapshot from `graph.edgeArray()` and reverse every edge that is flagged, adding each one to `reversedEdges`. Taking the snapshot first matters because reversing while iterating the live edge list could upset the iteration. Reversing an edge keeps its identity, so the map lookups stay valid throughout. The method's contract that the graph is left acyclic now depends on the library's guarantee that reversing exactly the marked edges removes all cycles. That is worth pinning down in a test rather than assuming. With the hand-written DFS gone, the `Cursor` and `Node2` imports go away too.

The edges may differ from before. The library may choose a different feedback set than the DFS did, and `reversedEdges` now follows edge-array order rather than DFS order. Callers that later restore these edges probably don't care about order, but they still need a look. Self-loops need checking as well: the old code counted them as back edges. A test should cover an acyclic graph (nothing reversed), simple and nested cycles, several components, and a self-loop. In each case it should assert that the result is acyclic and that `reversedEdges` matches the edges whose direction flipped.